On the index screen, a pressed list row stays highlighted in the pressed colour when a ViewPager swipe takes over the gesture. The row gets a cancel instead of a release, and the adapter also stays registered with the pager scroll listener manager. This happens in the new-games list, the giving list, the open-service list and the three ranking pages. A cancelled press should clear the tint and drop the registration, the way a release does.

Separately, a game-ranking row for a game without gifts hides its "no gift" area when it should show it.

Each list adapter on the index screen handles row touches the same way. On ACTION_DOWN it records the row, tints itemLayout with #e9fae6 and adds itself to ViewPagerScrollListenerManager, so a pager swipe can call onScroll and clear the tint. ACTION_UP removes the listener, resets the row to #ffffff and opens the detail screen. Every other action falls through to default or to nothing. The adapter comments say this outright: move and cancel leave the row highlighted until ACTION_UP or a scroll callback.

That reasoning skips the case where a parent steals the gesture. When the ViewPager or the ListView intercepts the touch, the row gets ACTION_CANCEL and never gets ACTION_UP. So the tint can stay until onScroll runs, and onScroll only clears the tint. It deliberately leaves the registration in place. The adapter therefore stays in the manager's listener set after the gesture is over, and probably collects stale callbacks.

I plan to add an explicit ACTION_CANCEL branch to each of the six adapters. It removes the listener and resets itemLayout to white, but does not start any activity. I considered merging CANCEL into the UP case or into default. I rejected both, because UP navigates and default is also hit by moves, which should keep the tint. IndexNewListViewAdapter uses raw numeric codes in its switch, so I'll write that case as 3 to match its style. I'll also update the comments on the cases and on onScroll so they list ACTION_CANCEL among the ways the registration ends.

GameRankingListViewAdapter has a separate bug. When getGiftID() is empty, it sets nolibaoLayout to INVISIBLE and youlibaoLayout to GONE. The comment says exactly one of the two areas is visible, yet neither is. The INVISIBLE setting should be VISIBLE, and the note about keeping space goes away with it.

For tests, I'll use one case for the gift row. It reaches into Backend's static games list through ReflectionHelpers, finds the game that ranks first in rank/game, and blanks its giftID. The test then opens the ranking tab and its second page, waits for 20 rows, and asserts that nolibaoLayout is VISIBLE and youlibaoLayout is GONE. Because that backend list is shared, the original giftID has to be restored in a finally block.

A second case covers cancel. A helper waits for rows, then sends ACTION_DOWN and ACTION_CANCEL to the first row's itemLayout. It asserts that the background ColorDrawable is 0xffffffff and that the manager's private listeners set is empty. The test clears that set first, then walks every tab and ranking page in turn: the main listview, giving, open service, open-service ranking, game ranking and giving ranking. Checking the set after every page shows that no adapter leaks a registration, and not only the last one. I need to confirm that the manager keeps a field named listeners and that it is a Set. Clearing it up front stops leftovers from earlier tests affecting the result.